When the AR list is opened for the park building, it shows only the oviraptor experience. Its one tile should carry a readable name, "AR placement (staff)", and a tap on that name should ask about the staff's AR placement in a dialog. Today this behaviour is untested, so it could quietly break.

The test for ARListActivity already switches the building to the park, opens the list through openList, and checks two things: no "Undersea" entry shows, and "Oviraptor AR" appears exactly once, that one being the title bar's. It then restores the building id "2" and currentKey "1" in the finally block. It never touches the single tile, so nothing pins its label or what a tap on the label does.

I want the same scenario to tap the shown text "AR placement (staff)" using the existing Taps and shownWord helpers. Then it should assert that Robolectric's ShadowAlertDialog.getLatestAlertDialog() is showing. That needs imports for assertTrue and ShadowAlertDialog. The assertion stays at "a dialog is up" and does not check the dialog's content. The restore in the finally block still runs, so later tests keep their building. The activity probably needs a look to confirm that the tap opens an AlertDialog and not some other kind of dialog.